When an HTTP log upload of a file fails, HttpLogWriter still deletes the local log file as long as send returns without throwing. Pending logs can be lost this way. The file should be kept unless the upload reports success. Errors should also be logged with their full exception rather than a bare message.

In the FileLogMessage branch, the code calls httpConnection.send(file, url) and then deletes the file unconditionally. The deletion is skipped only when send throws. The existing comment admits that send returns a boolean and nobody looks at it. So a failed upload that send reports by returning false, rather than by throwing, still removes the file, and those logs are gone. The fix is to delete only when send returns true. On a false return the file stays on disk, probably so it can be uploaded later. The lock acquire, the catch, and the release in finally keep their current structure.

Both catch blocks pass e.getMessage() to Log.e. That message can be null, which probably makes the Log.e call misbehave, and the stack trace is dropped. I'll wrap the message in String.valueOf and pass the exception as the throwable argument.

Tests should pin down three cases. When send returns false, the file remains. When send returns true, the file is deleted. When send throws, the file remains and the lock is still released.